The shared helper class `app.helpers.l_2` and its methods have opaque one-letter names such as `d`, `B`, `f` and `x`. Every call site, including the favourite-star binding in `ThermoDetailsFragment`, is unreadable without opening the helper. The class and the methods callers use should get descriptive names so call sites explain themselves.

`ThermoDetailsFragment` imports `app.helpers.l_2` and calls `l_2.d(presenter.favorite, root, device.id, device.isFavorite, getViewModel(), 12)`. Per its doc comment, that method sets up the favourite star on a device row and stores the current flag in the tag for the click listener. Nothing at the call site says that. The class is all static, so renaming it and the methods is purely mechanical. I'll call the class `MiscHelpers`, since it mixes sheets, dialogs and conversions, and rename `d` to `bindFavoriteButton`. I keep the arguments and their order exactly as they are, including the trailing 12.

Every caller has to move along with it. The camera and alarm fragments call `d`. The script classes call `B`, which becomes `showTemplateSheet`. The sound-gen fragment calls `f`, which becomes `provisioningDescriptor`, and `ActionDispatcher` calls `x`, which becomes `showStories`. There is also the `::class.java` reference in `DelegatingCallback`, plus doc comments that mention `l_2.x` or `B`. `e` keeps its name for now, but its call site still needs the new class name. A build and grep for `l_2` should confirm nothing was left behind. Behaviour doesn't change, so existing favourite-toggle tests should pass as they are.